Order-list refreshes travel over EventBus as the bare integers 666 and 889. These are scattered across many activities and fragments as unexplained magic numbers. A typo in any one silently breaks a refresh. The values should live in one named, shared place that every poster and subscriber uses.

Right now OrderAct's getEventBus(Integer) reloads from page 1 only when the posted value equals the literal 666. Posters such as AddGoodsEvaluate_Act, AddFoodsEvaluate_Act, OrderDetial_Act and SubmitOrdersActivity each hardcode that same 666. Some of them, like OrderDetial_Act and SubmitOrdersActivity, also post 889, which TakeawayOrderActivity listens for alongside 666. Nothing ties a post to its listener except a number repeated by hand. I'll move both values into the existing Constants class in cn.cd100.yqw.base.mode as ISREFRESHORDER and ISREFRESH, then import it here and compare against the name. A dedicated event class would be cleaner. But the Integer-keyed subscriber shape is used everywhere, so swapping literals for named constants keeps the behaviour identical with far less churn.

ExchangeRecord_Act uses the value as a switch case label, so the constant has to be a compile-time static final int. The numeric values must stay exactly 666 and 889. Otherwise any poster still using a literal, among the files I haven't touched yet, would stop matching. The boxed Integer comparison against an int constant unboxes, just as it does today. A test should post Constants.ISREFRESHORDER and confirm that OrderAct resets page to 1 and re-queries, and that other integers are ignored.